Tapping agree on the grey market terms screen should start saving the protocol right away, with a loading dialog shown while the save runs and closed when it ends. The result should still arrive through protocolResultLiveData. This screen should follow the same loading-dialog pattern as the other screens that save or request under a loading dialog.

Right now showAgreeDialog passes a lambda to DialogManager.createLoadingDialog through loadingActionCoroutine, and agreeFromDialog's Job comes back as that lambda's result. The comments describe the save as running only once the user confirms the dialog, and call the Job the dialog's onConfirm result. That does not fit a loading spinner, which should simply cover an action already under way. Other callers, such as the HKIDR signing dialog and the coupon claim, move to one shape: create the loading dialog first, then attach the Job to it. I'll do the same here instead of keeping the lambda form, so every caller uses one loading-dialog API.

The flow becomes: create the dialog, call agreeFromDialog(vm, dialog), and hand the returned Job from vm.saveProtocol() to the dialog to wait on. The dialog argument stays unused, and I'll update the KDoc to say so. The save now starts on the tap itself, not behind a confirm step. It still needs checking that the dialog also closes when the Job fails or is cancelled, not only when it succeeds. A test should pin down that the dialog appears on tap, the save starts at once, the dialog closes when the Job completes, and protocolResultLiveData still carries the outcome.